The connection planner's listener and helper classes reach the hosting app through the planner's `viewProvider` field. To show messages and screens they call `getActivity()`, and for loading, progress and error display they call static helpers on `ConnectionRequestFragment` and `ConnectionDetailsScreen` with the planner passed in. This ties them to one screen class's statics and to an activity-shaped accessor. The planner's collaborators should instead reach the app through a single context object and ask the planner itself to update its own state. The visible behaviour must stay the same.

Today `SearchRequestListener` handles a failed resolve by turning off loading through `ConnectionRequestFragment.setLoading(planner, false)`. For `SEARCH_MODE_INCOMPATIBLE`, `INPUT_INCOMPLETE` and `INPUT_EQUIVALENT` it then shows a message via `planner.viewProvider.getActivity().showMessage(...)`, with the string fetched from `viewProvider.getContext()`. On success it builds a `ConnectionOverviewScreen` from `viewProvider`, stores the request, shows the screen with code 7, fills it, clears loading and nulls `searchTask`. Its sibling listeners (`SearchProgressListener`, `MapSearchListener`, `PlannerMenuController`, `CalendarExportListener`, `PushNotificationTask`) follow the same pattern. Each reaches out through `viewProvider` or through static helpers keyed on the planner.

I move all of them together onto `planner.talnolorContext`. App-level operations go through `getTalnolorApp()`, resources through `getContext()`, and constructors of screens like `ConnectionOverviewScreen`, `MapScreen` and `PushAlarmView` receive the context directly. Planner-state updates become instance calls such as `planner.setLoading(false)`, `setProgressVisible`, `showErrorMessage`, `showPendingConnection` and `findMatchingConnection`. I could have left the static helpers and only swapped the field, but that would keep collaborators coupled to another class's statics for what is really the planner's own state.

The order of steps in `onFinished` stays as it is: the request is stored before the screen is shown and filled, and `searchTask` is cleared last. The cancel and abort logic depends on `searchTask` being null only once the search is over. The planner class, the screen constructors and the app interface probably need matching changes, which I still have to check. A test should confirm that each of the three error statuses shows its message with the flag set to true, that loading turns off in both paths, and that `searchTask` ends up null.